The network diagnostics screen shows a fixed 18 ms ping whenever no latency was actually measured, for example when the DNS provider cannot be reached. It should show "--" instead, so users are not misled by a made-up number.

Right now, after `ConnectionHealthCheck.runDiagnostic` returns, `MainActivity` puts `report.latencyMs` in `txtDiagPingNumber` only when it is above 0. Otherwise it shows 18. A failed lookup therefore looks like a healthy 18 ms ping. The existing `MainActivityTest` assertion, that the ping is greater than 0, can never fail because of this fallback. I'll treat any negative latency as "nothing measured" and show "--". A latency of exactly 0 is a real reading, so it is displayed. I still need to check that the report really gives a negative value, probably -1, when offline or when the lookup fails. `DnsTester` coerces its own latency to at least 1.

In the test, the connected check becomes ">= 0", because a local resolver may answer within the same millisecond. After `LocalDns.setHosts(false)` and a tap on `btnDiagTestAgain`, I wait for the unreachable summary and then assert that `txtDiagPingNumber` reads "--". `txtDiagPingText` will read "-- ms", which is acceptable.